On the text slide page in the slides-and-video screen, the test for expanding and collapsing the caption checks only its line count. It should also verify that the caption block sits flush at the bottom of the page and stays below the slide title in both states, so layout regressions are caught.

The current test finds the caption and the toggle on a page. After the expanding click it asserts that getMaxLines is above one and equals getLineCount. After the second click it asserts that maxLines is back to 1. None of this says where the caption ends up. A layout change could push the llCaption block up off the bottom edge, or grow it over tvTextSlideTitle, and the test would still pass. So I want a shared position check that runs after each toggle state.

The page and its children probably sit in different parents, so comparing getTop values could mislead. I compare window coordinates from getLocationInWindow instead. The bottom of the block must equal the bottom of the page exactly. The block's top must be at or below the title's bottom, which allows a gap but not an overlap. This is the case that matters when expanded, since the caption is taller then. Running the check after AppDriver.idle ensures layout has settled. This is a test-only change, so nothing else needs touching.